The FileTransListener constructor takes a dozen parameters with generic names such as paramView0 and paramTextView1. Nothing in the signature says which view goes where, so callers matching arguments by position can easily swap two Views and silently misplace UI updates. Rename these parameters to meaningful names that match the fields they fill, without changing behaviour.

Today the constructor copies each positional argument into a named field: paramTextView0 into sizeView, paramView0 into openView, paramView1 into downloadView, paramTextView1 into statusView, paramImageView into iconView, paramView2 into deleteView and paramView3 into moreView. The field names already say what each slot means. I name each parameter after its field, which makes the signature self-describing, and use this.x = x for the assignments. I also rename paramProgressBar to progressBar and leave cloudDiskFragment, oResultNode, position and localFile as they are. The parameter order and types stay exactly the same. Reordering or grouping the views into a holder object would be a larger change with more risk, because callers rely on position.

The same generic naming appears in sibling classes: FileItemClickListener, the Runnables built from this listener (OpenStateRunnable, DownloadFailRunnable, ProgressTextRunnable), ResetDownloadRunnable, and some click handlers. I rename those consistently so the names line up across the chain, and the remaining files still need a look. The only trap is shadowing: every assignment must use this., or a final field is left unassigned and the class does not compile. The compiler catches that, and beyond it the check is the existing download and open flows still updating the right views.